The home screen product card binding still reads the item's background and image through getter names that the home section data item no longer provides. The card should pull its background and image URL from the item's current fields so the home cards build and show their images again.

Right now ItemHomeProductCardBindingImpl reads backgroundImage through item.getBackgroundImage() and imageUrl through item.getImageUrl(). The home section data item now exposes these as getBackground() and getImgPath(), so the old calls no longer match it. The other home bindings move to the same names: the contents unit, the rolling plan unit and the rolling plan product unit all switch to getImgPath(), and the contents unit also switches to getBackground(). I'm renaming the calls rather than putting back the old getters on the model, so every binding reads one set of names. The other getters the card uses, such as getProductCardType and getReleasePrice, probably still exist, but I need to confirm that.

I'm also casting mItem to HomeSectionDataItem explicitly. The field's declared type in the base binding probably changed, and I need to check that. The null handling stays the same: a null item leaves imageUrl null. imageUrl is still read under mask 7, so a change to progress alone reloads the image with the current item's getImgPath() value. A test should bind an item and check that the background and image URL come from the new fields. It should then change only the progress value and check that the image reloads with the same URL.